When the device is offline and the image download task runs, the app should tell the user "Error in downloading resources..." and carry on. Today that message is raised from the background part of the task, where a toast cannot be created, so the offline case probably fails instead of showing anything. The toast needs to appear reliably on the main thread. Separately, each sticker and frame download opens a network stream that is never closed, which leaks connections across many downloads. Both should be fixed so offline runs and repeated syncs behave cleanly.

The task's background work checks ImageUtils.isNetworkAvailable(c). When it is true, it loops over stickers and frames in four places, opens each URL, and passes (InputStream) url.getContent() straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing ever closes it. When the network check is false, the else branch calls Toast.makeText(c, ...).show() directly and then returns null. That branch runs on the worker thread, and a toast needs a looper, which a plain background thread does not have. So the one path meant to report failure to the user is probably the path that throws.

For the toast, I will post a Runnable to new Handler(Looper.getMainLooper()) and show it from there, keeping the same message text. Another option is to return a status from doInBackground and show the toast in onPostExecute. But the method currently returns null, and changing its result type would affect callers I would need to check. runOnUiThread is not available either, because c is a Context and not an Activity. Posting to the main looper keeps the method's shape the same. The anonymous Runnable captures c, so c has to be final or effectively final; I need to check how it is declared.

For the leak, each of the four download sites will hold the stream in a local variable, decode from it, and then close it. The existing IOException catch already covers close(). The close only happens when the decode finishes normally. That is enough to stop the routine leak.

The test should pin down the offline behaviour in Robolectric. Set the network to offline, build the task, probably ImageDownloadTask, with the application context, execute it, and wait on get(). Then idle the main looper so the posted Runnable runs, and assert that ShadowToast.getTextOfLatestToast() equals "Error in downloading resources...". The idle step is essential, because the toast is now posted to the main thread rather than shown inline.